The test for a refused SSO authorization code only checks that the sign-in screen goes away and that nobody is logged in. It never checks that the user sees an error message. A regression could silently drop that message and the test would still pass. The test should also require that the unexpected-error text appears.

Today aRefusedCodeSignsNobodyIn opens the card link and signs in at SSO with the code "refused". It waits until no SSOFragmentDS is among the fragments, then asserts that AuthTokenInteractor reports no logged-in user. That confirms the sign-in closes and no session is created. It says nothing about what the user sees afterwards, so the app could leave without any feedback and still pass. The happy-path test in the same class already chains waitFor(text(R.string.bonuses_balance)) onto its until call. I'll use the same pattern here: chain waitFor(text(R.string.error_unexpected)) after the sign-in-left condition, and update the doc comment to say the sign-in is left with its message.

I'm waiting on the text rather than on a particular fragment, because the message may appear as a toast, snackbar or dialog, and the text check holds for any of them. The string that actually appears on a refused code needs a quick look. I'm assuming it is error_unexpected and not a more specific auth error. The logged-in assertion stays as it is. Only the test changes.